Chart definitions whose template text is large, or is broken up by entities or CDATA, load with a truncated ChartTemplate. Only the last chunk survives. The whole template body should be read in full, so charts render from the complete template and not a fragment.

Today, `characters()` in the content handler overwrites `m_Data.m_sChartTemplate` with each fragment while `m_bIsChartDefTemplate` is set. The comment above it even says so. SAX parsers may deliver one element's text across several `characters` calls, for example at buffer boundaries, entity references or CDATA sections. So whatever arrives last wins and the rest is lost. The fix is to accumulate. When the flag goes true in the start-element path, I reset `m_sChartTemplate` to null. In `characters`, I take the first fragment as-is and concatenate later ones. Resetting at start matters: otherwise a second ChartTemplate, or leftover data, would be appended to the earlier value.

A StringBuilder would avoid repeated string copies. But it means a new field and a conversion at end-element, and concatenation keeps the change local to the existing String field. I also update the comment. If the element is empty, no fragments arrive and the value stays null. That is worth checking against callers, which may have expected something else before. A test should parse a template containing entities or a long body and assert the full text comes back.